The single-activity float button's manager no longer matches the float menu it drives. The menu is now the shared float window view, whose hide and page-opening methods have different names. The manager also loads its layout through a resource helper that is going away. It should again hide the float and open the fans page. Games also need a way to open the account center from it.

FloatViewManager holds a DraggableFrameLayout whose floatMenu is now a FloatWindowView, the same view the window mode uses. The manager still calls hideFloat() and openFs() on it. That view offers hide(), openFb() and openAccountCenter(), and the last two are becoming public so code outside the view can reach them. I want to map hideFloat to hide() and openFs to openFb() rather than add alias methods on FloatWindowView. Keeping one set of names means both modes run the same page-opening logic. That includes the warn_notice toast that openFb shows when the fans URL is empty. I also add openUserCenter on the manager, which calls openAccountCenter(), so a game can open the account center without tapping the menu.

ResourceUtil is being replaced across the SDK, so toggleFloat inflates mf_widget_float_view2 through ResourceIds.getLayoutId, with the same layout name. The existing note still holds: MF.mContext must be an Activity. A test should check three things. After toggleFloat, hideFloat hides the menu's window. openFs opens the fans page, or shows the toast when the URL is empty. openUserCenter starts MFActivity with V=102 and the account-center URL.